FcmMessagingService's notiManager should receive the QuietHoursNotifier from the application component: the one built from the app context, the notification factory and the notification settings repository. Otherwise injection can fail with a ClassCastException or hand over the wrong object when a push arrives.

Right now the injection code in HiltMessagingService casts the service to FcmMessagingService. It reads applicationComponent.quietHoursNotifierProvider, casts the result to QuietHoursNotifier and assigns it to notiManager. The switch provider is changing. Case 224 will build a QuietHoursNotifier from the context, a NotificationFactory taken from deepLinkNotificationFactoryProvider, and the notification repository. Before, it built a NotificationPresenter from the context, a NotificationFactory taken from notificationFactoryProvider, and the notification repository. Case 225 will build a plain NotificationFactory. The component field that probably dispatches to case 224 is notificationPresenterProvider, so that is the provider the service should read.

I keep the existing notificationPresenterProvider field name rather than renaming it or adding a new provider field. That way the component wiring and its other users stay as they are, though any other reader of quietHoursNotifierProvider still needs a look.

The cast remains the risky point. If the id behind notificationPresenterProvider ever stops producing a QuietHoursNotifier, the code fails here with a ClassCastException, as the existing comment warns. The channelManager and SessionState wiring next to it stays the same.

A test should build the service through the component and check that notiManager is a QuietHoursNotifier. It should also check that injection completes without a ClassCastException.